Loan amounts, EMI amounts and loan-type limits are whole numbers only, so a limit like 50000.50 or an EMI of 833.33 loses its fractional part when it is entered, saved and shown again. Money values for loans should keep their decimals end to end, from the form through storage and back into listings.

Today LoanDto holds emiAmount, loanAmount and loanLimit as int, with int getters and setters. Any decimal value a user types cannot survive the int field, and the DAO writes these with setInt and reads them with getInt. The root cause is the field type. The emi count, the ids and the status id are counts or keys, so they stay int.

I am switching the three money fields and their accessors to float. LoanDaoImpl must follow: setFloat on the insert and update statements for loan type and application, and getFloat when mapping loan_limit from result sets. I still need to check the database column types, any validation comparing loanAmount against loanLimit, and payroll EMI deduction code that may assume int. A test should save a type with limit 50000.50, list it back, and assert 50000.5 within a small tolerance. It should also save an application with emiAmount 833.33 and check that approval and payroll deduction still work.